The GUI starts a fresh, named thread for each background job, such as a restore triggered from RestoreAction. These ad-hoc threads go unmanaged and pile up. Restore and similar one-off background work should run on the application's shared pooled executor, and the user-visible behaviour should stay the same.

Right now RestoreAction.actionPerformed builds a new Thread named "Restore" around a lambda and starts it. The lambda does the restore work, picks a message text and type (error by default), and then uses SwingUtilities.invokeLater to show the result in a JOptionPane on BaseFrame. The same raw-thread pattern appears in BackupSetNode.executeNewActionInNewThread and in the saved-credentials loader. I want all of them to go through ThreadPoolManager.runJobInSharedInstance, so thread creation stays in one place under pool control.

The lambda body does not change. It still catches its own failures and still hands the UI work back to the EDT, so moving it onto a pool thread is harmless. One thing is lost: the thread name "Restore". That only matters for thread dumps. I should check whether the shared pool is bounded. If it is, a long restore takes up a worker slot, and I'd want a test that checks the dialog still appears when the job runs on the pool.